The adapter's getView, like view lookups across the module's activities, wraps findViewById in explicit casts such as (ImageView), which current Android SDKs flag as redundant. We want these lookups free of redundant casts so builds stay clean of warnings and the code stays uniform, with no change in behaviour.

In HorizontalListViewAdapter.getView I look up two ImageViews, img and imgChecked, on the inflated convertView using resource ids from UZResourcesIDFinder. Each lookup carries an explicit (ImageView) cast. With the generic findViewById (a type parameter extending View), the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the cast and leave the declared type ImageView, so displayImage and setVisibility still receive the same objects. This probably assumes a compileSdk of at least 26, which I should confirm in the build config. The activities in the module (AlibcShareGet, AliHalfPage, AlibcShareActivity, AliGoodsDetail, AlibcShareDialog) get the same cleanup so the style stays consistent.

The one edge case is a mismatched layout, where the id resolves to a view that is not an ImageView. The cast is still inserted implicitly, so it fails at the assignment with a ClassCastException just as before. Nothing about inflation, recycling, or the position-0 check mark changes, so there is no new behaviour for a test to pin down. A compile plus a quick run of the share image list is enough.